This dating-link controller is hard to read and maintain. Every place that moves work from the background TCP event handler onto the main thread goes through a class named `h` with methods `k3` and `Z3`, and nobody can tell at a glance what they do. The two toast calls also use a different application-context accessor from the one the rest of the code is standardising on. I want this file, and its sibling controllers, to use the standard, self-explanatory RxJava API and the common context accessor. Behaviour must stay the same: same threads, same toasts, same UI updates.

Today the controller receives socket events on a background thread. For each case in the `cid` switch (1/32770, 6, 3/32771, 32772, 32774), in the publish-pair and wedding-pair branches, in the MVP-info branch, and in the two failure branches around `event.result != 999`, it hands the payload to main-thread code. It wraps the value with `h.k3(...)`, calls `.Z3(AndroidSchedulers.mainThread())`, and subscribes a `NoErrorConsumer` whose `onNext` touches the UI. Judging from the call shape, `k3` behaves like emitting a single value and `Z3` like switching the observer's scheduler. But the names themselves are unclear, and that is the whole problem: a reader has to guess that this is "emit once, then observe on main".

The fix is to say what is meant. I'll import `io.reactivex.Observable` instead of `h`, then write `Observable.just(x).observeOn(AndroidSchedulers.mainThread())` in every one of these chains. The existing `NoErrorConsumer` subscribers, their generic types, and their bodies stay as they are. I'm deliberately not switching to a `Handler.post` or a view-level `post`. The surrounding code and the comments ("moved to the main thread, because this is reached from the background event handler") already frame this as an Rx hop. Keeping the same operator chain means the threading behaviour and error handling through `NoErrorConsumer` don't move, and the edit stays mechanical and easy to review.

Separately, the two toast sites call `AppContext2.getApplicationContext()`: the generic toast helper and the 42365 TCP-timeout toast. I'll switch both to `AppContext2.getContext()`, which is the accessor I want used uniformly. I still need to confirm that `getContext()` returns an application-scoped context, so a toast raised from a background path never holds onto an activity.

On edge cases, `Observable.just` throws on a null item. The `data_list` and `mvpInfo` paths already skip on null, and the wedding-pair path returns early before emitting. For `toast`, `event.reason`, `data` and `pair` I should check whether a null can actually arrive. The old call probably had the same contract, but that still needs a look rather than an assumption. The 999 split and the interrupt-dialog path keep their current logic; only the way each value reaches the main thread is spelled differently.

The same pattern exists in many other classes, so the rename has to go through all of them to be worth doing. That includes `RedPacketManager`, the stamp-decoration and gift-number controllers, `X5WebViewManager`, `TcpRecorder` in Kotlin, both web-page controllers, the red-packet and 3D-gift controllers, the stealth-mode dialog, and `FaceAssociateController`. Across those, the other unclear members map the same way: `y3` to `map`, `C5`/`D5` to `subscribe`, `q0` to `compose`, `N6` to `timer`, `G3` to `merge`, `H5` to `subscribeOn`, `Schedulers.d()` to `io()`, and `AndroidSchedulers.c()` to `mainThread()`. In the Kotlin file, aliasing `Observable as h` keeps the local edit small. Any remaining imports of `io.reactivex.h` elsewhere still need to be found.

For tests, I'd override the main-thread scheduler through `RxAndroidPlugins` so emissions run synchronously. Then I'd feed events for each `cid` and for the result-999 and non-999 failures, and assert that the matching UI callback or toast fires exactly once with the payload. I'd also assert that null `data_list` or `mvpInfo` leaves the previous state untouched, and that a timeout with `sid == 42365` shows the network-error toast through the new context accessor.